The native express ad listener logs and reads the screen width through helper classes whose names say nothing (`n`, `n.d`, and `a_2` in an unrelated cloud API package). That makes the render callback hard to read and ties ad layout to an SDK it has no business depending on. Use the named, public utilcode calls for both, with the same behaviour.

In `onRenderSuccess` the listener logs through `n.f(3, n.d.a(), "onRenderSuccess")`. The meaning of those arguments is unclear, though level 3 is probably debug. When a container exists it takes the express view and picks a size. One branch uses MATCH_PARENT and WRAP_CONTENT. The other takes the width from `com.alibaba.cloudapi.sdk.util.a_2.J()` and scales the height as `adW * height / width`, keeping the rendered aspect ratio. The layout logic is fine; the problem is only the two opaque calls. The width one in particular reaches into a cloud API package just to get a screen dimension.

I'll switch the log to `LogUtils.d` so it stays at debug level, and the width to `ScreenUtils.getScreenWidth()`, both from the blankj utilcode package the file already imports from. The branch conditions and the aspect-ratio formula stay as they are. The other ad classes in this package use the same opaque helpers, so they get the same swap. GroMoreAds, the interstitial callbacks and the splash ad move to `LogUtils`, `SizeUtils.dp2px` and `ThreadUtils.isMainThread`. A test should check that a 600 by 300 render gives an `adH` of half the screen width, as the existing comment describes.